The audio level meter gets speech and silence backwards: loud frames are reported as silence and quiet frames as speech. It also never counts the last sample of a frame and can fail on very short frames. Freeform recording should end on silence, even when the microphone returns short reads.

Right now the averaging loop runs only while `i + 1 < offset + length - 1`. For an even length, that skips the final 16-bit sample. For a two-byte frame it reads nothing, so `samples` stays 0 and `avg / samples` throws a long division by zero. Short microphone reads make tiny frames more likely. The bound should be `i + 1 < offset + length`, and an empty average should return 0 rather than divide. Separately, `processFrame` computes `speech = amplitude > threshold` correctly, but the `FrameResult` flags it builds are inverted. Callers that watch for silence are probably misled, which likely keeps freeform recording running. I will swap the flags and keep the level at 0 for silence.

Tests should pin down both behaviours. A loud frame should report speech with a positive level, and a quiet frame should report no speech. Freeform recording with half-size reads should end well before the maximum record time.